In the visit list, a row for a visit whose type is neither 1 nor 2 can show a customer name and a date that belong to a different visit. This happens when the row view is reused, for example after pulling to refresh. Such rows should show no customer and an empty date, so users never see details from another visit.

The adapter's bind code sets the agent's name, then branches on getType(). Type 2 shows the customer views and fills in the date. Type 1 hides both customer views and sets the reconnaissance date. For any other type nothing is touched, and the comment says so on purpose: the views keep whatever visibility they already had. In a ListView, though, rows are recycled. A type-3 visit bound into a view that last held a type-2 visit therefore keeps that visit's date and leaves the customer text and customer label visible. That is wrong data, not just stale layout.

The fix is a final else branch that resets the row for other types. It sets mHvCustomerText and mHvCustomer to GONE and clears mHvDate to an empty string. These types carry no date I can format, so clearing is right; inventing a fallback date would be wrong. I update the comment to match.

The test should add a type-3 visit on top of an existing client visit, trigger onRefreshStarted on the fragment, and check that the first row shows the new agent's name, an empty date and a GONE customer text. This shows the recycled row no longer leaks the earlier visit's data.